Checkout confirmation has several rough edges that together can leave a user stuck or charged the wrong amount. Any failure after pressing accept leaves the button greyed out, so the user cannot retry. The charge amount can be zero if it is taken from a total that was never filled in. SDK setup failures give no feedback. A cart line whose price has no soles part crashes the order. The "back to home" action does not reset the task. The parameter lookup keeps running after the screen closes. The screen should recover cleanly from all of these.

Once the public key comes back, the accept flow greys out `bAccept` and disables it, then runs a chain of calls: order id, the previous step, the follow-up validation, payment creation, and finally the Lyra form token. The comment there says only `onResponseVerify` and `onErrorVerify` enable the button again. So every failure along the way leaves it dead. That covers an error response, a network error, the generic `onError(Throwable)`, and the Lyra `onError` callback. Each of those paths shows an alert, and all but the Lyra callback also dismiss the progress dialog, but the user has to leave the screen to try again. I'll add one small helper that restores the button's background and enabled state. I'll call it in each failure branch next to the existing `showAlert` call, so the restore sits beside the alert. I'm using `bg_login_box_blue` as the enabled look. That is probably the button's normal background, but I'll confirm it against the layout. Both comments describing the button's lifecycle need updating.

The amount in `onPayClick` is formatted from `totalSolesProdpayme`. The code itself notes that this field is set in exactly one place, the delivery-cost success callback, and stays 0 until then. If the user gets into the pay chain before that call returns, or after it fails, the amount string collapses to "0". I could gate the pay flow on the delivery cost having loaded, but that adds state and another failure mode. It is simpler to compute the sum at the point of use, `totalSolesProd + costoDelivery`, which is the same expression the delivery callback assigns. I still need to check what `costoDelivery` holds before the delivery call succeeds. If it has a default, the charge would be products only, and that should be a deliberate choice. The existing zero-stripping regex and the comma/dot handling stay unchanged.

The `Observable.zip` of the two `getParameter` lookups is never kept, so it can call `loadSdk` on a destroyed activity. I'll store its subscription in its own field next to `disposable` and dispose it in `onDestroy`. A separate field keeps it from interfering with whatever `disposable` tracks. In `loadSdk`, a `LyraMobException` is currently swallowed. I'll show the same network alert the zip error path uses, and update the javadoc to match.

When building products, `split("S/.")` on a price text with no soles segment yields one element, and `price1[1]` throws. `loadList` catches this case but this loop does not. I'll guard on `price1.length > 1` and send "0" otherwise. That matches what a points-only product should mean, but I should confirm the backend accepts "0" for `DlvSolPrddouble`. The points part comes from splitting on " pts." and already handles a missing suffix, since index 0 always exists.

On the success dialog, the intent uses `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it acts as a plain CLEAR_TOP. Adding NEW_TASK makes the return to `MainActivity` actually reset the back stack.

For tests, I'd simulate a failure at each step of the chain and assert `bAccept` ends up enabled with the enabled background. I'd assert the amount passed to payment creation equals the product total plus delivery, even when the delivery callback has not fired, for example "12.50" becoming "1250". I'd check that a price text without "S/." sends "0" instead of crashing. I'd confirm the options subscription is disposed after `onDestroy`. Finally, I'd verify a thrown `LyraMobException` produces the network alert.